Two helpers in FutureUtils, submit and withTimeout, throw UnsupportedOperationException. So SmartDownloadsSettingsHandler and VerdictRepository cannot run their background callables, and MediaGenerationMainPeer cannot put a time limit on a future. Both should work, so that these callers run instead of failing at once.

At present FutureUtils.submit takes an Object and an Executor, returns Object, and throws. withTimeout takes a future, a value, a TimeUnit and a scheduler, and also throws. The behaviour both need already exists. ListUtil.submit runs a task on an executor, and BooleanCodec.withTimeout does the timeout. Delegating to those is simpler than writing a second submit or timeout by hand, and it keeps one place where each behaviour is defined. I am changing submit's return type to ListenableFuture, because callers chain on the result and a plain Object would make them cast.

What gets submitted has to be a Callable. So BoundCallable (built by VerdictRepository) and IntSettingCallable (built by SmartDownloadsSettingsHandler) now implement Callable. Their call still throws, because nothing shows what they should compute. A test should pin down two things. First, submit returns a future that reports the callable's result or failure; with these two callables that is their UnsupportedOperationException. Second, withTimeout fails the future once the given time passes and passes a result through when it arrives earlier.